This presenter and many others in the app manage RxJava subscriptions through calls such as `compositeDisposable.c(...)`, `compositeDisposable.e()` and, in some files, `compositeDisposable.a(...)`. From these names nobody can tell which call adds a subscription and which one cancels them. Different files also use different letters for the same operation. This makes the lifecycle code hard to review and easy to get wrong. The calls should use the library's standard, readable add and clear methods throughout, so the code states its intent. Behaviour must stay exactly the same: the same requests are replaced, cleared and kept as today.

The presenter keeps several disposable containers: `compositeDisposable`, `timetableDisposables`, `favouriteDisposables` and `vehicleDisposables`. Each request method, such as `loadVehiclesByServiceNumber`, the two bounds loaders, `addStopToFavourites`, `removeStopFromFavourites` and `loadVehiclesForService`, calls `e()` on a container and then passes the new chain to `c(...)`. `checkFollowForJourney`, `subscribeToFollowBusFlag` and `subscribeToSmoothBusFlag` only call `c(...)`. `stopAllUpdates` calls `e()` on `compositeDisposable` and `timetableDisposables`, then disposes the use cases and `vehicleUpdateDisposable`. The comments describe the intent: only the latest vehicle request stays active, and the clear also cancels the flag subscriptions made in bindView. The names `c` and `e` tell the reader none of this. Elsewhere the same add operation is written `a(...)`, for example in `BuyTicketPresenter` and `LoginFragment`, so even the letters are inconsistent.

The problem is readability, not behaviour. I want every call site to use `CompositeDisposable.add` and `CompositeDisposable.clear`. From usage, `c`/`a` take a disposable and `e` takes nothing and comes before a fresh add on the same container, so I read them as add and clear. I need to be sure `e` is clear and not dispose. The sequence "e(), then c(...) on the same object" only works if the container can still be used afterwards. A disposed composite would immediately dispose anything added later, and every vehicle request would silently die. `BaseFragment` recreating its composite when `isDisposed` is true fits the same reading: the ordinary path there is clear, and disposal is a separate state.

I am not changing which containers get cleared. The comments say that clearing `compositeDisposable` in the vehicle and bounds loaders also drops the feature-flag subscriptions. That coupling is worth a separate look, but this work is a rename that keeps behaviour, and changing which subscriptions survive would mix concerns. The same goes for `stopAllUpdates`, which keeps clearing rather than disposing, so the presenter can start updates again afterwards.

Other call sites in the project need the same treatment for the rename to be consistent. These include the presenters for purchase history, university search, journeys, the bus route timeline, journey results, the tutorial, ticket buying and login, plus `BaseFragment` and `LoginFragment`. Several of those chains also use unclear short operator names. Where the meaning is unambiguous, such as `z(Schedulers.io()).v()` on a fire-and-forget `Completable`, or `d0`/`q0` for observing on the main thread and subscribing, I can write `subscribeOn`, `observeOn` and `subscribe`. In this file the flag subscriptions still call `.L(Schedulers.io())`. I will leave that until I have checked what it resolves to, rather than guess.

There are two edge cases. Clearing an empty composite is harmless, so the first call to each loader behaves as before. In `BaseFragment` the nullable `compositeDisposable?.add` and `destroyViewDisposables?.clear()` must keep their safe-call form so a missing container is still skipped.

For tests, I want a presenter test that calls `loadVehiclesByServiceNumber` twice and checks that the first subscription is disposed and the second is live. A second test should call `stopAllUpdates` and then load vehicles again, and check that the new request still reaches the view. That test would catch clear being confused with dispose. A similar check for `addStopToFavourites` followed by `removeStopFromFavourites` pins down that only the latest favourite operation runs.